The path-dispatch method in SetEntry is hard to read and review. Its locals carry opaque names like r0, owner2, l0, h, e and o, so it is unclear which value is the coordinator, the node chain, the mapped start point, the size or the resulting position. One comparison also carries a cast that adds nothing. Two entry-update branches further down read a previous slot value into a local that is never used. I want the method readable and free of dead locals, with behaviour exactly as it is now.

dispatchPath fetches the coordinator through UiHelpers.requireCoordinator and the layout node through UiHelpers.requireLayoutNode. When the node is detached it produces no event. When the node's chain has an outer coordinator that differs from ours, it repacks the two int halves of `from` as float bit patterns and maps that start point into the outer coordinator's space with positionOf. It rounds the result through OffsetMath.round, then builds the end point by adding each half of the coordinator's size to the matching half of the position. Otherwise it passes `from` and `to` through unchanged. The logic holds up. The trouble is the names: r0 is the coordinator, owner2 is the chain (and reads like a second owner), l0 is the start point, h is the size, e is the outer coordinator and o is the mapped position. On top of that, outerCoordinator is cast to MachineRef before an identity comparison, where the cast has no effect.

I plan to rename these to coordinator, chain, startPoint, size, outer and position, and to drop the cast on the `!=` check. Reference equality doesn't depend on the static type, so removing it changes nothing. The cast on the later assignment to `outer` has to stay, because positionOf is called on it as a MachineRef. The `outer.getClass()` call is effectively a null check, so I keep it rather than risk changing when a NullPointerException fires. The bit-packing expression stays exactly as it is: same masks, same shifts, same order of addition. Only the identifiers inside it change.

In the two map-update branches, `previous = values[index]` is read and then never used. The array read has no side effects, so deleting it is safe. I still need to check that nothing later in those branches referred to `previous`. If anything did, the compiler will flag it.

Since this is meant to be behaviour-preserving, a test should fix the outputs. With a matching outer coordinator, the event carries `from` and `to` unchanged. With a differing coordinator, the end point's low and high halves each equal the rounded position plus the matching half of the size. A detached node yields no event. The existing tests for the set-entry update paths should pass without changes.